On the printer list screen, switching on a second printer does not turn off the one that was already active. The first printer's switch still shows on, even after its row is redrawn, for example when it is scrolled back into view. The stored printer settings do move to the new printer, so the screen disagrees with what the app actually uses. The delete guard also judges "active" from stale data. The screen should show exactly one printer on after a switch. The check that blocks deleting an active printer should follow what the switches now say.

Today each row's switch listener in PrinterFragment calls changePrinterSetting with the printer list captured when the fragment loaded. That method walks the list and calls mposRepository.activatePrinter for the chosen id and deactivatePrinter for every other id. It also writes the chosen printer's type and address into SharedPref. The database and preferences end up right, but the tmpos_printer objects in the adapter's list keep their load-time activate values. When a row is bound again, its switch comes from those stale objects, so the old printer still reads as on. The delete click handler checks printer.getActivate() == 1 on the same stale objects, so it misjudges too. The comments in the code admit all of this.

The simplest fix keeps the in-memory list in step with what we write to the repository. In changePrinterSetting I set activate to 1 on the chosen printer and 0 on every other one. The off branch of the listener also sets the row's printer to 0 next to deactivatePrinter. After changePrinterSetting in the on branch, I call notifyDataSetChanged so the other rows rebind and their switches show off. Reloading the list from the database would also work. But the fragment already owns this list, and updating it is cheaper than a reload. I also update the comments that describe the stale behaviour.

Two edge cases need a look. Calling notifyDataSetChanged from inside onCheckedChanged rebinds rows, which probably sets checked state on switches whose listeners are still attached. If the bind code sets the checked state before or after wiring the listener, that order decides whether a spurious callback fires. This needs checking. Also, the rebind runs while RecyclerView may be mid-event, which is usually fine for notifyDataSetChanged from a click callback.

The test hosts the fragment in a plain FragmentActivity with two LAN printers, the first already active. It turns on the second row's switch, then forces row 0 to bind again with notifyItemChanged(0), as a scroll would. It should assert that row 0's switch is unchecked and that SharedPref's "printeripaddress" now holds the second printer's address.